Many test comments in the project are in Chinese: class Javadoc, helper descriptions and inline notes. The find-and-replace dialog tests, the collaboration tests and the web document tests are examples. Contributors who do not read Chinese cannot tell what a helper expects or what a scenario checks. Please translate these comments into clear English without changing their meaning. The Chinese strings the tests use to find real UI elements, such as menu items, button captions and dialog titles, must stay exactly as they are. No test behaviour should change.

The find-and-replace test class drives a real dialog. It opens the dialog from the Edit menu, types into combo boxes found by their label, presses buttons and checks the document selection. Its comments explain non-obvious details. `open` takes the last menu item with a given label, because "替换" appears twice and the macro editor's item comes first. `options` encodes direction as 0 for down, 1 for up and 2 for all. `focus` waits up to two seconds for the editor to own focus. Other comments explain why a scenario is set up as it is. All of this is written in Chinese, so the reasoning is hidden from anyone who cannot read it.

I need to separate comment text from UI text. The constant TITLE "查找与替换" and the button and label strings passed to `press`, `type`, `combo` and `Gui.click` ("查找下一个", "全部替换", "查找内容", "替换内容", "书签", "格式", "定位") are what the code matches against at runtime. Changing any of them would break the lookups. They stay untouched, and only comment text is translated. Inside the English comments I keep menu names such as 编辑 > 查找, 替换, 定位 and the duplicated "替换" in Chinese, because that is what a reader will see in the running program and search for in the code.

I could also add English aliases or rename the helpers, but that goes beyond the goal and risks behaviour changes. A straight, faithful translation of each comment is the smallest useful change. I translate meaning rather than word order. For example, the note before the backward search says that, with match case, whole words and direction up, searching back from before "pineapple" finds only the "apple" at the start of the first line. The wildcard note says ^p is not a valid special character when wildcards are on. The bookmark note says a missing bookmark brings up a message and leaves the caret where it is. The macro test notes say the macro gets the dialog from the program's macro root object, and that `setFind` does nothing while the dialog is closed. Each of these has to match exactly what the following assertions check, so I reread the asserted selections and calls as I go.

I also need to watch for subtle claims. The `focus` comment says "up to 2 seconds", and the loop runs at most 40 times. I keep the two-second wording from the existing comment rather than work out a new figure. The empty catch in `popup` gets a short "Not in this window", which is all the original says.

The same treatment applies to the collaboration tests and the web document tests. Their Javadoc describes rebasing concurrent typing by revision number, undo per editor, clip items per editor, table locking with error 10000, tracked deletions that survive until rejected, and the shape manager being called on the server side. References like R9, R11, R20 and the class names stay verbatim, because they tie the comments to requirements and code. Other test files in the project probably need the same pass, and I should check for remaining Chinese comments while leaving string literals alone.

Only comments change, so the main thing to check is that every test still compiles and behaves exactly as before. Every UI lookup string must be unchanged, and no comment edit may accidentally touch code on the same line. A quick look at each remaining non-ASCII literal, confirming it is a UI label, is the practical way to confirm nothing functional moved.